The static accessor on UHomeApp that hands out the running application instance is called initFramework(). The name suggests it initializes something, but it only returns the cached instance. Every caller is misled, including adapters, caches, popups and the database helper. The accessor should have a name that says it returns the current app instance, and every call site should use it, with no change in behavior.

Right now UHomeApp.initFramework() does nothing but return the static instance cast to UHomeApp. Its Javadoc even calls it the current application. Callers across the project use it as a Context source: GroupBuyAdapter for the type and time labels, SpecPopupWindow for dimensions and colors, the cache singletons and DatabaseHelper as constructor arguments, and various showToast helpers. Someone reading initFramework() in a singleton's getInstance() could reasonably think it bootstraps something, or worry that calling it twice has side effects. I want to rename it to getInstance(). That matches the singleton convention the caches already use and says plainly that it has no side effects.

A pure rename is enough. I won't add an alias or keep a deprecated initFramework() alongside, because the method is only called inside this project. Keeping both names would just leave the confusion in place. The body stays the same, and so does the null behavior: if it's called before the Application is created, it still returns whatever instance holds, probably null. Every call site has to change in the same step or the build breaks. That includes the adapter's convenience_title, groupbuy_title2, ready_to_start and finished strings, plus the other files I still need to check. The compiler is the real check. There is nothing behavioral to test, but a build and a quick look at the group-buy list labels would confirm nothing shifted.